On the pay-ticket price-difference screen, the amount to collect and the currency are not worked out from the charge details passed in when the screen opens. For open-ticket exchanges ("OC") and ticket changes ("RC"), the screen should take the amount from the first charge record it receives and use the app's default currency. Without this, the difference payment is set up with a missing or wrong amount and currency, so the customer cannot be charged correctly.

Today the activity reads ticketChargeKind-related extras, ticketChargeJson, ticketChargeDesc and action from the intent. It keeps ticketChargeJson only as a raw string and never turns it into an amount. So amount and currencyCode stay at whatever defaults the class gives them, and the payment flow probably starts with no real value. The JSON is a list whose element type depends on the kind. For "OC" the elements are ExchangeCharge records carrying exchangeCharge. For "RC" they are ChangeCharge records carrying resignCharge. I will parse the string with Gson and a TypeToken for the matching list type, then take the first element's field.

I branch on ticketChargeKind with TextUtils.equals, since that handles null without throwing. I guard each branch with isNotEmpty so an empty list leaves amount as it is instead of failing. A null or malformed ticketChargeJson under a known kind would still make Gson return null or throw, so that is worth checking with the callers. Taking only the first element matches the single-ticket case. Whether several charges should be summed needs a look at how callers build the JSON. currencyCode comes from DataUtils.getDefaultCurrency() whatever the kind. A test should check that each kind yields the right field from the first element, that an empty list or another kind leaves amount untouched, and that the currency is set in every case.